The health advice adapter in AirHealthAdviceHolder keeps a reference to the most recently created item view holder, and nothing ever reads it. The unused state should go away. That makes the adapter simpler to read and means it no longer holds on to a view it has no use for.

At present, onCreateItemViewHolder inflates the health advice item layout, wraps it in a DialogHelper.ViewHolder, and uses an also block to store that holder in the private lastHolder field before returning it. Binding goes through onBindItem, which receives the holder as a parameter, so the field looks like a leftover. Keeping it pins the most recently inflated item view for as long as the adapter exists, and it suggests some "last holder" behaviour that does not exist. The fix is to delete the field and return the new holder directly.

Since lastHolder is private to the anonymous adapter object, the only check needed is that nothing inside that object reads it. Nothing visible does, though I should confirm that in the rest of onBindItem. Rendering does not change, so there is no real behaviour to test. At most, a test could confirm that items still inflate and bind correctly.